The Java callers no longer compile against the reworked shared API layer. Share helpers, the API client, the component builder and base observers now use different names and access paths. This web view screen's share and recording-playback paths need to match so the project builds again.

In this activity, the "share to Facebook" branch reaches shareGeneric through ShareHelper4.Companion. The "playrecording" branch asks the API client for a recording through getRecording, passing the recordingId from the URI and an ApiCallbackBase<Recordings>. Elsewhere, the component builder's initialize becomes appComponent, and BaseObserver's onFinish/onFailure become onComplete/onError. Song-list calls move to fetch-prefixed names too. So this file probably breaks because ShareHelper4 is now an object reached via INSTANCE, and the client method is now fetchRecording.

I only adjust the call sites and keep the arguments and callback bodies as they are. I won't add compatibility aliases on the Kotlin side, because the other callers are being moved to the new names anyway. I still need to check that fetchRecording takes the same callback type, and that shareGeneric's parameter order is unchanged. The main test is simply that the project compiles. A quick manual check should confirm that the share intent and the recording playback still fire from the web page links.